The overlay binding's inflate method looks up its layout by a hardcoded numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resource IDs get renumbered. The binding should refer to its layout by name, so inflation stays correct across builds and resource changes.

Right now `ItemPhotoProofOverlayBinding.inflate(LayoutInflater)` calls `inflater.inflate(2131558618, null, false)`. That is a raw integer standing in for a generated resource ID. Such IDs are assigned when resources are compiled, and adding or removing resources can shift them. So this binding could end up inflating some unrelated layout and then fail in `bind`, or crash with a resource-not-found error. The fix is to reference `R.layout.item_photo_proof_overlay` through the app's `R` class, `com.velsalia.mobile.R`, which needs a new import. Inflation stays detached: no parent, with `attachToRoot` false. The existing comment about root layout attributes not applying until the caller attaches the view still holds.

Other generated bindings probably carry the same kind of literal IDs and need the same treatment. The layout resource name also has to exist as `item_photo_proof_overlay`, which I should confirm. A test should inflate through this method and check that `bind` succeeds and the expected child views are non-null.